The app's compliance wrapper no longer builds against the current core compliance library. The library's config builder and listener registration methods were renamed, and the calls still use the old names. The wrapper needs to compile and keep working with the library's current API.

Today our ComplianceManager object does two things. It builds its ComplianceConfig with setAppDelegate. It registers and unregisters itself with com.lanrilor.core.compliance.ComplianceManager through registerListener and unregisterListener. The core library now exposes setDelegate, addListener and removeListener, so these calls no longer resolve. The fix is a straight rename at each call site. The delegate passed in is still get<ComplianceAppDelegate>(). The feature flag and the ComplianceStore wiring stay the same. Our own public entry points, registerComplianceListener and unregisterComplianceListener, keep their names, so callers in the app are not affected.

The same library update touches other code. Rule now reads the flag through config.isFeatureEnabled. ApplicationStatus uses appContext. ComplianceSettingsHelper moves to handlePolicyPayload and the renamed policy and scheduler methods. Those changes go in alongside this one. A test should check that register and unregister add and remove this object as a listener. It should also check that the config built still carries "EnableInactivityComplianceFeature" with the value that was passed in.